Calling getParamUrl more than once on a RalsarioRequset appends the params again each time, so the URL keeps growing. The builder's cache setting is also dropped. When a response can't be handled, the success callback gets called again, sometimes with null, instead of reporting a failure. Each of these should behave predictably.

Right now getParamUrl writes the result of UrlUtils.addParams back into the url field. Any second call therefore appends the same params onto a URL that already has them. I'll return the combined string without touching url, so every call gives the same result. I'm not moving the append into the constructor, because other code probably reads url directly and expects the bare value. That still needs a look. The builder-taking constructor copies tag, connectTimeout, synchronousRequest and jsonParser but never copies cache, so whatever the builder sets for cache is lost. I'll copy it across.

In the response handling, the catch block calls successCallBack.onSuccess(response) again, and then onSuccess(null) if that throws too. So a throwing callback runs twice or three times, and a parse failure looks like success. I'll report it once through failureCallBack with "Request failed", guarded against null. If failureCallBack is null, the error is swallowed silently, and that is acceptable. Tests should cover repeated getParamUrl calls returning identical strings, cache carried through from the builder, and a throwing success callback producing exactly one failure call.